The test phone harness can't yet drive the watch-binding flow. Time passes in one-second jumps of the main looper only, so worker threads and timers inside the program never get real time to act. A screen that finishes stays the current one, so after the connect screen closes, taps and checks still go to a dead activity. And taps only work on views with an id name, but the scan list's watch row has no id, only its text. The harness needs to get through a scan, a tap on the watch and the bind, and come back to the main screen.

Right now `Phone.start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `current`, and drops the controller. `run` moves the main looper forward one full second per loop, then checks for a new dialog. `tap` looks up an id by name with `getIdentifier` and calls `findViewById`. So the harness only knows about the last activity it started. It has no way to let real time pass, and it can only find views that carry an id.

The bind flow breaks all three. The Bluetooth side is driven by handlers posted on the main looper, with things like a 200 ms delay before the link reports it is connected. The program also probably has its own worker threads and timeouts, and those need wall-clock time. So I'm cutting each second of `run` into ten 100 ms steps of `idleMainLooper`. A new public flag, `realTime`, adds a 100 ms `Thread.sleep` after each step when it's set. Sleeping on every run would make the existing tests slower for nothing, so the flag stays off unless a test needs it. The smaller steps also let the delayed callbacks run in an order closer to what a real phone would do.

When the program finishes the connect screen, Robolectric leaves the activity marked finishing but does nothing else. The system's part, destroying it and bringing the one below back to the front, is missing. I'll keep every controller that `start` creates in an `opened` list. After each simulated second, a `closeFinished` step walks that list. Any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is removed, and `current` becomes the last one still open. There is one edge case: if the only open screen finishes, I keep it rather than leave `current` empty. So the check also requires `opened.size() > 1`.

Activities that the program starts itself through `startActivity` don't go through `start`, so they won't be in `opened`. How the flow reaches the connect screen probably still needs a look, because `closeFinished` will reset `current` to the last tracked controller. I'm putting `closeFinished` before the dialog check so that "dialog over X" names the right screen.

For `tap`, `getIdentifier` returns 0 when no id has that name. In that case I'll search the view tree depth-first for a visible view whose text (for a `TextView`) or content description, trimmed, equals the given string. Hidden subtrees are skipped so a tap never lands on something not on screen. A label is often not clickable itself. The finger really presses the row or button around it, so I walk up through the parents until I reach a clickable view or run out of `View` parents. That walk also applies to views found by id, which I think is harmless. The log line still shows what was asked for.

A test should go from the launcher to the main screen, open the Install tab, reach the scan list and tap the watch's row by its name. It should then wait until the watch has received the post-bind commands and check that `current` is `MainActivity` again after the connect screen finishes. A battery test on top of that can check that the Install tab shows the watch's answered battery level.